The home screen activity is hard to read because it spells out fully qualified names where short names would do. The shimmer placeholder's show/hide calls write out the full Android view class for each visibility constant, while the same file already uses the short View name elsewhere. The "ver más" button writes out the full package path of the product list screen. We want this cleaned up as part of a wider tidy-up across the app, so the file reads consistently. The home screen must behave exactly as it does today.

In the home activity, the shimmer container is shown and hidden in several places: on startup when cached data exists, in the method that applies home data when the caller asks for a shimmer, in that method's exception handler, before the Retrofit call when nothing is cached, and in both onResponse and onFailure. Every one of these calls names the constants as android.view.View.GONE or android.view.View.VISIBLE. Yet onFailure already compares layoutOfertas.getVisibility() against the short View.GONE. So View is already resolvable in this file, and the long form is noise, not a need.

The same applies to the "ver más" button set up for each home section. Its listener builds an Intent with the fully qualified com.dm.mpsappclientes.activity.sale.ListOfProductsActivity class. Nothing about the class being in another package forces the full name. An import does the same job and matches how the other activities are referenced. Other files in the same tidy-up follow this pattern: Handler and Looper in the image viewer, Patterns in sign-up, and redundant parentheses and qualifiers elsewhere. I'm keeping this file in line with that.

I considered leaving the long names and adding only a comment, or adding static imports of GONE and VISIBLE. The first leaves the inconsistency in place. Static imports would read differently from the View.GONE check already in onFailure and from the rest of the codebase. Plain View.X with the existing import is the smallest, most consistent choice. For the product list screen, a normal import is the obvious route.

The risks are about name resolution, not behaviour. I need to confirm that an import of the sale package's ListOfProductsActivity exists or add one. I also need to check that no other class with that simple name is imported into this file, or the short name would bind to the wrong class. Likewise, View should resolve to android.view.View and not to some project class. The View.GONE use already in the file suggests it does, but I'll confirm the import. Inside the click-listener lambda, this still refers to the activity, so the Intent's context is unchanged. The bundle setup, the category capture described in the comment, and the toast and shimmer logic are not touched.

Since this is purely textual, the main check is that the module still compiles. After that, a quick look at the screen: with cached data the shimmer is hidden immediately; without it the shimmer shows and then hides on both success and failure. An instrumentation test that asserts the shimmer container ends up GONE after the home load completes, and that tapping a section's "ver más" launches the product list activity, would pin the behaviour down. These are mainly regression guards, since no logic changes.